The naming in ST_Activity is misleading and makes the code hard to follow. The method shown when the user presses back is called as if it asks for a rating, yet it actually asks whether they want to leave this section and then shows the interstitial ad. The dialog field has a builder-style name, the buttons carry "rate" names, and the ad listener and its callback parameters use unclear prefixed names. I want these renamed so they describe what each thing really does. Behaviour, layouts and user-facing text must stay exactly the same.

Right now ST_Activity has a Dialog field named builder and a method showRatingDialog. The method inflates R.layout.rate, sets textView1 to a Tamil prompt asking whether the user wants to leave this section, and wires two buttons. button2 dismisses the dialog and shows interstitialAd. button1 only dismisses. onBackPressed calls this method when interstitialAd.isAdLoaded() returns true. The method is an exit confirmation, not a rating request, so the name misleads anyone who reads onBackPressed.

The fix is purely about names. I rename the field to exitDialog and the method to showExitDialog. The two buttons become exitButton and cancelButton, which matches their listeners. I keep R.layout.rate and the view ids textView1, button1 and button2 as they are. Renaming resources would touch XML and possibly other screens, and the task says layouts stay the same. The displayed string also stays exactly as it is. The one caller in onBackPressed has to be updated to showExitDialog. If any other class calls showRatingDialog on this activity, it would break, so I'll search the project for that name before finishing. The method is public, so an outside caller is possible.

In the share click handler, the local sText holds the output of TextFormatter.format(0, extractPlainText). I rename it formattedText, and it is still prepended with shareTitle and two newlines. Nothing else there changes.

In the banner ad setup, the AdListener instance is named loadAdConfig, which suggests it is the load config itself. I rename it adListener, and the callback parameters p_ad and p_adError become ad and adError. The error log message keeps its existing text, including the "load faild" spelling, because I'm not changing output here. I leave p_config alone. It is at least accurately a config, and I'd rather keep this pass focused on the misleading names. Parameter names in overridden methods don't affect overriding, so renaming them is safe for the compiler.

One thing I'm careful about: the exit dialog is stored in a field, not a local, because the anonymous listeners reference it. The rename has to hit every reference, meaning setContentView, the findViewById calls, both dismiss calls and show. A missed one would fail to compile rather than misbehave, so the build itself catches mistakes. Also, nothing in this method guards interstitialAd being non-null. That is unchanged, and I won't alter that flow in a rename.

There is no logic change, so a test mainly needs to pin down the behaviour. It should check that pressing back with a loaded interstitial shows the dialog with the same title text. Tapping button2 should dismiss it and show the ad, and tapping button1 should only dismiss it. Sharing should still produce shareTitle, a blank line, and then the formatted text. A successful banner load should still make adsLayout visible. A clean compile plus that manual check should be enough.